The payment client's request-building code uses a raw HashMap, spells out type arguments the compiler can infer, and passes the retry backoff as a bare number. This produces unchecked warnings and hides intent. Clean it up without changing request behaviour.

Today the client casts the target to a URL string and the body to a JSONObject. It puts the payload's string form into a raw HashMap under the key "datoEntrada" and builds a GsonRequest typed for ResponseEnvelope with explicit type arguments on the constructor. It then sets a DefaultRetryPolicy with a 20000 ms timeout, the default max retries, and a literal 1.0f backoff. The raw map makes the compiler emit unchecked warnings where the map is handed to the request. The literal gives no hint that it is meant to be the library's default multiplier. The same kind of tidy-up runs through the other payment callbacks, which get diamond operators, and through the socket factory.

I'll type the map as HashMap<String, String>, use the diamond operator on the GsonRequest, and replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Leaving the literal would also work, but the named constant says what is meant. I still need to confirm that the constant's value is 1.0f, so the retry timing stays the same. I should also check that the GsonRequest constructor takes a Map<String, String>, so the typed map passes without a cast.

A test should pin down that the request carries exactly one "datoEntrada" parameter holding the payload's JSON text. It should also check that the retry policy keeps the 20000 ms timeout, the default retry count and a backoff of 1.0.